The screen sizes diagram in the admin section does not reliably show what the database holds. When a loader reloads, for example after the device table changes, its rows are added again next to the old ones, so the diagram fills up with duplicates and stale points. Rows from a loader that finishes before the diagram's view exists are thrown away and never drawn. The diagram should always show exactly the latest rows of every loader, in each size group, no matter when or how often the loaders deliver.

Right now onLoadFinished in AdminSizesDiagramFragment looks up the SizesDrawing view. If both the view and the cursor are there, it walks the cursor and adds each row's WIDTH, HEIGHT, DPWIDTH and DPHEIGHT to the view. The size group comes from the loader id: small, normal, large or xlarge, with portrait and landscape loaders sharing a group. Nothing is ever taken out of the view in this path. A second delivery from the same loader therefore appends its rows on top of the first. A delivery that arrives while findSizesView returns null is simply dropped, and the comment says so.

The cause is that the fragment treats every delivery as a fresh addition and keeps no memory of what each loader last gave it. The fix is to remember it. I keep a SparseArray of Cursor keyed by loader id. Every delivery stores its cursor there before anything else. Then, if the view exists, I clear it and redraw the rows of every stored cursor, picking the group from the array key instead of from the loader that just finished. A reload then replaces that loader's earlier rows rather than adding to them. Rows that arrived before the view existed get drawn on the next delivery from any loader.

The code suggests some narrower options, and I reject them. One is to clear only the group that belongs to the finishing loader. But the portrait and landscape loaders feed the same group, so clearing small on a SMALL_PORT reload would wipe the SMALL_LAND rows too. Another is to have the view track rows per loader and remove them one by one. That pushes loader bookkeeping into the drawing class, while the fragment is the place that already knows the ids. Redrawing everything from the stored cursors is simple, and the row counts here are small.

Edge cases. A null cursor is still stored, but it is skipped at draw time, so the old null check survives inside the loop. moveToFirst resets each cursor's position before it is walked, so walking the same cursor again on every delivery is fine. The unknown-id branch still logs through Timber. In onLoaderReset the loader's cursor has to leave the array, because the loader closes that cursor, and a later redraw must not touch it. So I remove it by id there, before the existing view handling.

Other work: SizesDrawing needs a clear method that empties all four groups. I still need to check whether it has one or add it, and to see whether it redraws itself after clearing and adding. The getInt reading, with nulls turning into 0 and fractions being cut off, stays as it is. The same round of work also fixes reload handling in other places. MyDeviceFragment now pops its queued task only on the first result, since a reload pushes none.

A test should pin down three things. First, a reload of one loader with different rows leaves the view showing only the new rows for that group. Second, two loaders that share a group both stay drawn when only one of them reloads. Third, a cursor delivered while the view is missing is drawn once another delivery arrives after the view exists. It should also check that after onLoaderReset, the next redraw does not read the reset loader's cursor.